The device detail screen misbehaves in two ways. When I tap protect, cancel protection or clear alarm, no progress indicator appears while the request runs, so the screen looks frozen and I can tap again. After I rename a device and confirm the success dialog, the name on screen and in the held device becomes the "rename succeeded" text, not the name I typed. Please show progress during these actions and keep the typed name after a rename. The screen must also still build against the dialog factory as it is now packaged and named.

In the action click handler, the "fortified", "removal" and "clearAlarm" branches call progressDialog.dismiss() just before calling presenter.protect, cancelProtect and clearAlarm. Nothing is on screen at that moment, so the user gets no feedback while the call is in flight. Each of these should call show() instead. The success and failure callbacks probably already dismiss the dialog, but I still need to check handlerSucceed and handlerFailed to confirm that the spinner cannot get stuck. The rename path is different: blank input sends no request and shows no progress, and that stays as it is.

For the rename bug, the presenter calls handle(renameDevice(...), name, 1). So in handlerSucceed, msg holds the name the user typed for type 1, while the other types pass a fixed success string. In the type 1 branch of the confirm dialog's onClick, the activity assigns mBean.name = message. The comment there explains that message is always the fixed rename-succeeded text. That text is what the dialog shows, but it is not the new name. Switching to msg fixes it without adding an extra refresh through getDetail. I will rewrite the comment so it states which variable holds which value.

The input dialog also has to follow the dialog factory to where other code now imports it, com.ixmevex.basemodule.common.DialogFactory. Its data setter is now called setParams, so I need to update the import and that call. Tests should check three things. First, each of the three actions shows the progress dialog before its request returns. Second, a successful rename followed by confirming the dialog sets tvName and mBean.name to the typed text. Third, blank rename input makes no request and shows no progress.